On the published-video detail screen, when a request fails the user sees nothing at all: no message and no hint that anything went wrong. When the detail data does load, the screen's loading or empty state is never dismissed. The user should get a short network-error notice on failure, and the real content should appear once the detail arrives.

In FaBuVodDetailActivity, one Rx subscription's error consumer only holds a "加载失败" (load failed) comment and does nothing. A failure there is silently swallowed. I'll add a short toast through ToastHelper.showToastShort saying "网络错误，请稍后重试" (network error, please try again later), which follows the existing helper instead of building a new dialog. A toast is the lightest option. Switching mStateView to an error view is another choice, but I'd want to check first whether this subscription is the one that drives the main content before reusing it.

The second problem sits in the success path, where the response is cast to NewsDetailInfo. When video and video.getData() are both non-null, the code fills mHeaderView with setDetail but never tells mStateView to show the content. So the placeholder state probably stays on top of the loaded detail. Calling mStateView.showContent() inside that non-null branch, before setDetail, fixes it. The null branches still need a look, because they may leave the screen stuck loading. A test should check that a failed request shows the toast, and that a response with non-null data swaps the state view to content.